The keys for intent extras and fragment arguments are written as bare string literals in each activity and fragment. Examples are "schedule_item", "series_id", "extra_episode_id" and "extra_series_url". If the sender and receiver ever spell a key differently, the value arrives as null without any error. Each key should be defined once and shared by every sender and receiver.

Right now DetailsActivity reads the "schedule_item" parcelable from its intent extras and puts it into a new Bundle under the same literal for ScheduleDetailsFragment. ScheduleActivity writes that extra and the fragment reads the argument back, each with its own copy of the literal. The same pattern holds for "series_id" between ScheduleActivity and FilterActivity, and for the episode id and series URL keys between FeaturedActivity and EpisodeActivity. Nothing ties the writers and readers together, so a typo compiles and fails only at runtime. I will put the keys in a shared AppConstants class and refer to them everywhere.

A per-class constant, for example one on DetailsActivity, would also work. But one key crosses three classes, so a neutral shared holder fits better. The string values have to stay exactly as they are. The comments still quote the literal names, and other places may still pass these keys by hand, so that needs checking. A test should check that each constant keeps its current string and that a ScheduleItem written into an intent reaches the fragment intact.